The theme code has a method named as if it returns a drawable, but it actually returns the start and end colours of a pack's user folder background. The name misleads readers. It should be renamed across the base helper, the Dy helper and the theme pack so callers see that the values are colours. Behaviour should not change.

In BaseThemeHelper, getUserFolderDrawable(String) returns an int array. Its doc comment already says it gives the start and end colours of the user folder background. DyThemeHelper overrides it: it splits a comma-separated string, parses the first and last entries with Color.parseColor, and feeds the resulting pair into the GradientDrawable that drawableUserFolder builds. ThemePack.userFolderDrawable() forwards the "user_folder_bg" entry and falls back to {0, 0}. Every one of these names promises a Drawable, but each method hands back colours. Worse, DyThemeHelper also has a real drawableUserFolder, so the two are easy to confuse.

I'm renaming the base method, the override and the public ThemePack method together to getUserFolderColors and userFolderColors. I'm not changing any return types. Because @Override is present, the compiler will catch a missed rename in a subclass. I still need to search for other callers of userFolderDrawable() and any other BaseThemeHelper subclasses. Tests only need to confirm that the colour pairs, including the {0, 0} fallback, come out the same as before.